The goods edit presenter still reaches the shared data loader through the old `mModel` name, while the presenters are moving to a single, clearer naming for their loader and view. It should follow the new naming so the module builds and stays consistent.

This presenter makes two requests through `mModel.toLoadData`. The first saves the goods with a JSON body and, on success, dismisses loading and invokes `callback`. The second fetches `commodity/warehouse/detail` by `commodityId` and passes the result to `view?.onGoodsLoaded`. `mModel` is not declared here; the constructor only takes `dataLoader`, so the property probably comes from the base presenter. The other presenters are moving from `mModel` to `loader` and from `mView` to `view`, so the base class is probably renaming these members, and this file would stop compiling.

I could keep a deprecated `mModel` alias in the base, but that leaves two names for one thing. Renaming the call sites is simpler. This file already uses `view`, so only the two loader calls change. The listeners, request building and dismissal order stay the same. A test or build should confirm both requests still go through the injected loader and that success still dismisses loading before the callback or `onGoodsLoaded`.